The helper classes around MessageFragment keep their link to the fragment in a field called `this$0`, or `this$1` for the nested HuafubaoListener. That name says nothing about what it holds and makes the click and payment handlers hard to read. The field should have a plain, meaningful name, and the behaviour should stay exactly the same.

MessageFragment$2 is the click listener for the content hint. It holds its owning fragment in a final field named `this$0`. In onClick it checks that the fragment's mContentHintEntryData is not null, and if so it calls EntryManager.getInstance().enter with the fragment, that entry data, null and -1. Nothing is wrong with that logic. The only issue is the field name, which is unclear and reads badly in every expression. I'll rename it to `fragment` and keep the constructor and onClick otherwise the same.

The other MessageFragment helpers use the same pattern, so this can't be a rename of one file. MessageFragment$1, $3 and the Telecom, APITelecom, GameUnicom and WoUnicom adapters hold `this$0` the same way. The HuafubaoListener holds `this$1` and reaches through it with `this$1.this$0`, which becomes `adapter.fragment`. That chain only works if the adapter classes expose their field under the new name as well. Any leftover reference to `this$0` would stop the build, so I still need to search the rest of the project for it. No behaviour should change: a test should confirm that the click still enters the entry only when the data is non-null, and passes -1.